The entry-point interface for PictureFaceRecommendListFragment, and its sibling face fragment interfaces, carries annotations with unclear names and a method named after each fragment. It should read plainly as a Hilt generated entry point installed in the fragment component, with the same injectMembers call name across all fragments.

Today PictureFaceRecommendListFragmentSubcomponent is marked with @a(topLevelClass = PictureFaceRecommendListFragment.class), @lh.e_2 and @vg.e_2(xg.c_2.class). Those names are unclear, and I cannot tell from them what the interface is for. The topLevelClass argument and the comment line point to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), so I will use those library annotations directly. The method injectPictureFaceRecommendListFragment also names the fragment, while the sibling entry points I am reworking, including ChangeFaceFragment and MyTeamListFragment, currently use either a per-fragment name or a bare inject.

I will rename the method to injectMembers so every fragment entry point uses one name. I could keep the per-class names, but that leaves the naming uneven. Whatever casts the fragment component to this interface and calls the old method, probably the fragment's injecting base class, still needs a look and must switch to injectMembers, or the build will fail. A test should pin down that the project compiles and that PictureFaceRecommendListFragment still gets its injected fields once it is attached.